In the daily charging-history screen, picking a month from the date dialog misbehaves. If the previous list had already run out of pages, the newly picked month never pages further. When loading a later page comes back empty, the records already shown are wiped. A failed load-more also skips a page on the next try. Picking a month should start a fresh, pageable list, and later pages should never erase loaded records.

Today the date dialog's callback sets currDate and operationDate to the chosen month and calls getChargingHistoryList directly. It leaves the paging state alone. If an earlier short page had set isLoadMore to false and called noLoadMore, the new month stays unpageable, because, as the comment says, only a pull-down turns isLoadMore back on. In the success handler, an empty cmdList with operationDate above zero clears chargeRecordList on any page. So once a month filter is active, an empty page two wipes page one. In onFailure, pageNum is left as it was. It was probably increased before the load-more request, so a retry would skip that page.

My fix has three parts. In the month callback I call pullToRefreshRecyclerView.refresh() and set isLoadMore to true before fetching. I still need to check that refresh() really resets pageNum to 1, probably through the refresh listener, and does not start a second request alongside the explicit getChargingHistoryList. The clear only happens when pageNum == 1. onFailure moves pageNum back by one, but only when it is above 1, so it never drops below the first page. I'll update the comment to say a month pick also re-enables paging. Tests should cover three cases. First, picking a month after paging ended allows load-more again. Second, an empty page two keeps the loaded records. Third, after a failed load-more, the retry asks for the same page number.